The HelpCanvas code is full of redundant boolean comparisons. Flags like showingHelp, showingConfirm, hibernateConfirm, resetDone, hibernated and moreText are tested with "== true" or "== false", and counters are stepped with forms like "i = i + 1" and "scrollOffset = scrollOffset - 1". This is noisy and harder to read than idiomatic Java, and it doesn't match the cleanup going on in the other canvases. I'd like the help/menu canvas brought to the same plain style. Drawing, menu navigation, scrolling, the reset/hibernate confirmation flow and soft-key handling must all behave exactly as they do now.

Right now HelpCanvas reads its state flags through explicit literal comparisons. In paint it checks "scrollOffset > 0 || moreText == true" before drawing the scroll arrows. It checks "showingConfirm == true || hibernateConfirm == true" to decide on the confirmation panel, and then resetDone, hibernated and hibernateConfirm each against true to pick the message text and the right soft-key label. keyPressed does the same on both soft-key branches and in the game-action branch. The menu loop advances with "i = i + 1", and scrolling uses "scrollOffset = scrollOffset - 1" and "+ 1". None of this is a bug. It is noise, and it makes the conditions longer to scan, especially the compound ones in the soft-key handlers.

Comparing a boolean to a literal adds no information. For a primitive boolean, "x == true" is exactly x and "x == false" is exactly !x. So I can drop every such comparison without touching the logic. These fields are used as plain flags throughout, so they are probably primitive booleans and not Boolean wrappers, where unboxing could matter. I should confirm that with a quick look at the declarations before I rewrite anything. The increments and decrements are statement-level, with the value unused, so "i++" and "scrollOffset--" behave the same as the long forms.

I am keeping this purely mechanical. The code suggests a tempting larger cleanup: collapse the cluster of confirm/reset/hibernate flags into a single state value, or restructure the nested if/else in the right soft-key handler. I'm not doing that here. It would change the order in which resetDone, hibernated, showingConfirm and hibernateConfirm are tested, and that order matters. For example, the right soft key checks resetDone before showingConfirm, so a finished reset is acknowledged instead of repeated. A style pass should leave that precedence exactly as it is, so reviewers can check it line by line. The other canvases are getting the same literal-comparison removal, which keeps the codebase consistent.

I need care with precedence when I negate. "showingHelp == false" becomes "!showingHelp", and "resetDone == false" becomes "!resetDone". Both are simple identifiers, so no parentheses are needed. In the compound conditions, "showingConfirm == true || hibernateConfirm == true" becomes "showingConfirm || hibernateConfirm", which keeps the same short-circuit order. The scroll guards stay as they are: "scrollOffset > 0" before decrementing, and moreText before incrementing. The selectedIndex wrap-around arithmetic is already free of boolean literals, so I leave it alone.

Nothing else in this file depends on the textual form of these expressions. The matching edits in the other canvases are independent of this one.

For verification, behaviour should be byte-for-byte identical. A manual pass should cover these cases:
- The help text scrolls up only while scrollOffset is positive, and down only while moreText is set.
- The arrows appear in exactly those conditions.
- The left soft key leaves help, cancels a pending confirmation, and does nothing once resetDone is set.
- The right soft key walks through selectMenuItem, then resetPet and the "Your pet has been reset." message, then the OK that clears it.
- The hibernate path sets hibernated, then calls midlet.hibernate on the next press.
- Up, down and fire are ignored while a confirmation is showing.

If any of those differ, I have mis-negated something.